AirportAdapter no longer fits the Airport contract. Airport now exposes IATA, ICAO, FAA, state, label and metropolitan area id through getter methods such as getIcao() and getLabel(), and callers like the flight info screens and search items already use those. The adapter still declares them as properties, so they override nothing and the build fails. The adapter should implement the methods and return the same entity-backed values as before.

Today AirportAdapter wraps an AirportEntity and overrides iata, icao, faa, state, label and metropolitanAreaId as Kotlin vals with custom getters. With Airport now declaring these as functions, those vals match no interface member, so they "override nothing" and the fun members are left unimplemented. Keeping a val named icao next to a fun getIcao() would also clash on the JVM signature. I could revert the interface to properties instead, but callers elsewhere already call getIcao() and getLabel(), so I am aligning the adapter with the interface. Each member becomes an override fun with the same body. getIata, getIcao, getFaa and getState return the entity fields. getLabel still delegates to AirportNames.getStateCode(this). getMetropolitanAreaId still wraps a non-null entity id in WaypointId.MetropolitanArea and returns null otherwise. countryCode, location, city, subTitle and children stay properties, as they are in the interface.

toString reads icao, so it has to call getIcao(). Its output format must not change. A test should check that each getter returns the entity value, including null for iata, icao, faa and state. It should check that getMetropolitanAreaId maps both null and present ids. It should check that getLabel matches AirportNames.getStateCode. It should also check that toString still prints "CODE: <id>, ICAO: <icao> (<name>/<city>)".